Across the live-room delegates, visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the chorus lyric delegate this covers the lyric view, the collect button, the root panel, the song name and the countdown. A reader has to remember what each number means, and it is easy to mix up hidden-but-laid-out with removed. The maintainer wants every such call to read plainly as visible, invisible or gone, with behaviour exactly as it is now, so the show, hide and countdown logic can be read and reviewed safely.

The chorus lyric delegate controls its views entirely through raw visibility integers. When the lyric area is ready, it calls lyricView.setVisibility(0). When a song is bound, collectButton gets 0. The show path returns early if rootView.getVisibility() == 0 and otherwise sets rootView to 0, while the hide path sets it to 8. The song name view gets 0 when a new formatted name is set and 4 when it is cleared. The countdown is first set to 4 and then to 0 only when the whole-second count is positive. onPitchUpdate also compares rootView against 0. Every one of these numbers is a framework constant written as a literal.

There is nothing functionally broken here. The problem is that the intent is hidden. Whether a number is 4 or 8 decides whether layout space is kept, and that matters a lot for the countdown and the song name. Both are deliberately set to 4 so the surrounding layout does not jump, while the root panel is set to 8. A reader cannot see that difference without remembering the mapping. The comment above the early return in the show path already explains behaviour in words, but the condition beside it still reads as "== 0".

My approach is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I apply it everywhere, including the two comparisons. An alternative would be small helpers such as show or hide wrappers. That would change the shape of the code and risk collapsing the INVISIBLE/GONE distinction, which is exactly what should become readable. So I keep each call where it is and only change the argument. View is already used as a type in these files, so the import probably exists, but I will confirm it in each file I touch.

The edge cases all come down to preserving the value exactly. Each literal must map to its own constant and not a neighbour. The countdown must still go INVISIBLE first and only become VISIBLE when seconds is greater than zero. The show path's early return must still test for VISIBLE specifically, so INVISIBLE or GONE both fall through to the show steps. The same mechanical substitution is needed in the bottom-bar delegate, the full-screen button delegate and the scroll helper. That includes ternaries like "hide ? 8 : 4" and the javadoc on setRootHidden that spells out the numbers. Other delegates probably carry the same pattern and still need a look.

Since behaviour must not change, tests should pin the resulting visibility states rather than the code's form. Showing the chorus panel when it is hidden should make rootView VISIBLE and post a switch event, and showing it again when already visible should skip those steps. Hiding should leave the panel GONE. A countdown under 1000 ms should leave the view INVISIBLE, and 2500 ms should show it with "2s". Clearing the song name should leave it INVISIBLE with empty text.